The full-screen ad pages in the intro pager are unreliable. Sometimes a full1 or full2 page comes up blank even when an ad is available, probably because a recycled page still has its ad container hidden. The app can also crash when an ad finishes loading, or is clicked, after its page has been scrolled away or detached. The intro must never crash on these late ad events. Each full-screen ad page should show its ad area whenever it is bound.

When a page titled "native_intro_full1" or "native_intro_full2" binds, the holder hides ivItem and calls loadNative with the matching ad unit and remote flag. Nothing on that path makes binding.nativeAds visible. Holders are recycled across pages, so a holder whose container was hidden earlier, probably by another page type or by the no-ad path that empties it, stays hidden when it comes back as an ad page. That gives the blank page. The fix is to call show(binding.nativeAds) next to hide(binding.ivItem) in both branches, so visibility is decided at bind time and does not depend on the holder's history.

The crash comes from lstPage[absoluteAdapterPosition]. It is read in three places: where the preloaded ad is picked, inside callBackLoadNative, and inside onAdClick. The two callbacks are asynchronous and read the position when they fire. By then the holder may be detached, and absoluteAdapterPosition is then NO_POSITION (-1), so indexing throws. Switching to lstPage.getOrNull(absoluteAdapterPosition)?.strTitle gives null there, which matches neither title, so the when simply does nothing. I prefer this to checking for NO_POSITION in each callback, because it also covers any position past the end of the list. Dropping the late event is fine, since a rebind loads the page again.

Other code has to agree with this. The activity's handleNextPageAction and updateUIForPage should count the ad pages from the list the adapter really holds, not from the current network state. The sound adapters need the same treatment: show the container once an ad is pushed in. Tests should cover three things. A callback fired on a detached holder must not throw. A recycled holder rebound to an ad page must have nativeAds visible. A normal page must keep its current behaviour.